The bubble effects code refers to a collection type named a_2 in com.badlogic.gdx.utils, an unclear name that is not libGDX's public Array. ShakeEffect should take and keep a standard libGDX Array of bubbles, like the other game code, so it builds and callers can hand it their arrays.

ShakeEffect imports a_2 from com.badlogic.gdx.utils and uses it twice: as the type of the public bubbles field and as the constructor parameter next to the event bus and strength. The rest of the game is moving to libGDX's Array in the same step. ParticleSystem, BubbleAnimator, DropAnimation and BubbleLogic all swap a_2 for Array, and BubbleAnimator's b and a() become size and pop(). If ShakeEffect kept a_2, whoever builds it would have to pass a type nothing else produces. The fix is to change the import, the field and the parameter to Array<Bubble>. An adapter or a subclass would only keep the unclear name alive.

I still need to check the rest of ShakeEffect, such as its BatchDeathStart handling, for member calls on bubbles that also go by short names and need their Array names. The code that creates ShakeEffect needs the same check. A test should build a ShakeEffect from a plain Array<Bubble> and confirm that a BatchDeathStart event still moves those bubbles.